Several presenters cast the result of a view's getPresenter() to the same presenter type twice in a row before calling clearForm() or resetAllDocRefIDs(). The doubled casts add nothing, clutter the clear-form logic and get flagged as redundant by IDEs and linters. They should be reduced to a single cast with no change in behaviour, so the account-report, reporting-FI and top-level CRS presenters read cleanly.

In HkCrsAccountreportPresenter, both clear routines wrap each sub-view's getPresenter() in two identical casts. These are CrsPaymentPresenter for paymentView, CrsControllingPersonPresenter for controllingPersonView, CrsIndividualPresenter for indiView and CrsOrganisationPresenter for orgaView, and each is followed by clearForm(). The inner cast already yields the target type, so the outer one is a no-op. The same doubled pattern appears in CnCrsAcctrepPresenter, CrsReportingFiPresenter, CncrsPresenter and MoCrsPresenter, so I fix them all together to keep the code base consistent.

I keep exactly one cast rather than dropping the cast entirely. getPresenter() probably returns a general presenter type, and clearForm() and resetAllDocRefIDs() live on the concrete presenters, so one downcast is still needed. Removing a cast that adds nothing cannot change runtime behaviour: a mismatched presenter would throw the same ClassCastException at the remaining cast. The call order and the other field clears and button resets stay untouched. No new test is really needed. The modules should compile, and existing clear-form flows should still empty the payment, controlling-person, individual and organisation subforms as before.